The sales arrangement screen of the first-hand detail view can crash. It happens when the document response comes back with an empty data list, or when the document callback arrives after the fragment's views are gone. For example, the user may have left the screen before loading finished. In these cases the app should not crash. An empty response should show an empty list, and a late success or failure callback should do nothing harmful. This matters because users leaving the screen quickly is common.

Today buildItems only checks that detailData.getData() is not null before reading get(0). An empty list passes that check and then throws an index error. The adapter's onBindViewHolder also calls detailData.getData().get(position) directly for the details holder, so it has the same weakness. Both callbacks use progressBar without a null check: onFirstHandDocumentSuccess also touches recyclerView, and onFirstHandDocumentFailure sets the visibility. These view fields are probably cleared or never set when the fragment's view is destroyed before the request returns, so a late callback dereferences null.

I'll add an isEmpty check next to the existing null check in buildItems, so an empty response leaves items empty, and update the doc comment to say so. In onBindViewHolder I'll make the lookup produce null when the data is null or empty. The existing detail != null check then skips binding. In the success callback I'll return early if either progressBar or recyclerView is null, because building items and attaching an adapter without views is pointless. In the failure callback the only work is hiding the progress bar, so guarding that one call is enough. I could instead cancel the request when the view is destroyed. That depends on the base class and the spice manager lifecycle, which I'd still need to check, so local guards are the smaller fix.

Tests should cover three things: an empty data list gives zero items and no crash, a success or failure callback with null views returns quietly, and binding the details holder with empty data binds nothing. buildItems still reads getSub_type() on entry 0 without a null check. That stays a known limit of this change.